The PDF reader classes (the reader activity, the reader controller, the pager adapter and the page-change listener) still log through the project's own `AppLogger`. The rest of the app is meant to log through one shared logging library, so reader output ends up on a separate path, configured separately. I want the reader to log through the same library as everything else, with every existing message, argument and severity kept as it is. Nothing the user sees should change. This keeps log handling in one place and makes reader logs easy to find next to the others.

Today the reader activity writes every lifecycle and navigation message through `AppLogger`. It uses four levels. `debug` covers onCreate, orientation tracking, restoring the page, the download observer, menus, drawer sizing, recycling controllers and timed events. `info` marks the orientation change in onDestroy. `warn` covers a missing deep-link page, a missing layout tag, a null position holder and an empty page list. `error` covers the Crashlytics key failure and a missing holder for a page number. Some calls build the message by concatenation. Others pass a format string with `%s` placeholders and arguments, for example `setLoadingProgress: %s` and the three-argument timed-event message. The controller, the pager adapter and the page-change listener follow the same pattern.

The need is consistency rather than a bug. The app is meant to log through one shared library, and these classes bypass it. Their output therefore goes wherever `AppLogger` sends it, not through whatever trees the app plants. That probably means different tags, and possibly different filtering in release builds.

The mapping is one to one: `debug` becomes `Timber.d`, `info` becomes `Timber.i`, `warn` becomes `Timber.w`, and `error` becomes `Timber.e`. The `AppLogger` import in each file is replaced with the `timber.log.Timber` import. Timber's string methods take a message plus varargs and format them the same printf way, so the existing `%s` calls move across without edits. The concatenated calls pass no arguments, and Timber does not format a message that has no arguments, so a stray `%` in a concatenated value cannot break them. I am keeping the message text exactly as it is, including the oddities such as `isPortrait=+` and `ocurrentPageNumber`. That way the only difference in output comes from the logger, and anyone grepping for old messages still finds them.

I could take the chance to change `Timber.e("Exception while setting Crashlytic-Keys: " + e)` to the overload that takes the throwable first, which would record a stack trace. I am leaving it as message-only. Changing it would alter what the log contains, and this work should stay a straight swap. The same goes for turning concatenated messages into format calls: it is tempting, but it is out of scope.

A few things still need a look. The Timber dependency has to be declared in the build for the module these classes live in. A tree has to be planted early, probably in the Application class, or every one of these calls becomes a no-op. A debug tree derives its tag from the calling class. Reader classes that are not shown here but also use `AppLogger` should move at the same time so the reader is not split between two loggers. Whether `AppLogger` itself can then be deleted depends on whether anything else still calls it, which I have not checked.

As for tests, there is little behaviour to assert beyond the code compiling and the reader behaving as before. If I want coverage, a test can plant a recording tree and drive something cheap, such as `setProgress` or `togglePureEpaperMode`. It would then check that the formatted message arrives at the expected priority, with `%s` replaced by the value. A similar check on one error path, such as the missing-holder case in the pager adapter's `goToPosition`, would confirm the severity mapping as well.